In the system information list, a message with no avatar can show someone else's picture. When a row is reused after showing a user's avatar, a later system message drawn into it keeps that old image, or gets it from a load that is still running. System messages without an avatar should always show the system icon, so users don't mistake a system notice for a message from another user.

In ServiceInfoAdapter.getView, the row loads an image only when getAvatar() is non-null, through ImageLoader.getInstance().displayImage. When the avatar is null it does nothing to holder.icon. With convertView recycling, the icon keeps whatever the last bind put there. An image load started for an earlier position can also still be pending and finish later, so even a fresh image could be overwritten. I need a null-avatar branch that does two things. It cancels any pending display task on holder.icon with cancelDisplayTask, so the earlier load can't land afterward. Then it sets R.drawable.system. Calling setImageResource without the cancel would still race with the pending load, so both calls are needed. The comment above the condition also needs updating.

For the test, I add a second seeded sysinfo entry with avatar "u2.png" to MessageJobsTest and log in. I bind the avatar row, at header offset plus one, and wait until its icon drawable is present and no longer the system one. Then I rebind that same view to the first row, which has no avatar. The drawable's constant state must now equal that of R.drawable.system.